When I edit a shipping address, type a new street, name or other field, then open the region chooser to change province, city or county, my typed text is gone when I come back. The form shows the stored address again, so I have to retype everything before submitting. Returning from the region chooser should keep what I typed. Separately, after "设置默认地址成功" appears, a later return to the same page should still show the address as the default, not the old state.

Today `onResume` in `EditAddressFragment` always calls `loadFromBean(ids, fields, receiverAddressInfo)`, which writes the stored address into every input. That is correct on first entry. But going to `AddressChooseFragment` and back resumes this fragment again, so the reload overwrites anything typed into the name, the field under `newaddress_cardnumbereditview`, the one under `newaddress_ybeditview` and the street field. The second problem is in the same place: when `SetDefaultAddressRequest` succeeds, a toast is shown and a runnable is posted to the UI, but `receiverAddressInfo` still carries the old `isDefault`, and the next resume loads that stale value.

I will skip `loadFromBean` when `Main.getInstance().getLastFrag()` is an `AddressChooseFragment`. I will also save the text of the four typed inputs in `onSaveInstanceState`, keyed by view id, and put it back in `onViewStateRestored` only when returning from the chooser. Copying the typed text into `receiverAddressInfo` before leaving would also work. I would rather not do that, because the stored bean should change only on a real save, and the same bean is what a normal resume reloads. The region fields are left to whatever the chooser sets. I still need to check that `getLastFrag` really reports the chooser at that point and not some other page. On a successful default request I will set `receiverAddressInfo.isDefault = "1"`, so the bean matches what the server now holds.

The test types a street value, opens the chooser, picks three levels, comes back to `EditAddressFragment` and asserts that the street field still reads "江南大道 2 号". It then submits and expects "地址修改成功", which checks that the kept text goes through the normal submit path.